The pause settings screen calls its text, text-field and button widgets through helpers with opaque names such as bi3.b, wq1.h and f00.i. Nobody reading the screen can tell which call draws a label, which draws an input and which draws the save button. Sibling screens like the tournament status, live consent and claim status views are being moved onto the standard text, text field and button composables. This screen should call those same composables. What it renders, its texts, enablement rules and gating must stay exactly as they are.

Inside the block gated by composer.shouldExecute, this screen draws several things in order: a "По умолчанию: места 1–" label built from the default places in secondState, two input fields for the start and first values, the red "Применится также к сегодняшнему конкурсу…" warning, and a save button whose enabled flag comes from the change checks combined with `|`. When the gate rejects, it calls skipToGroupEnd instead. A second block draws a "Версия N" line from versionInfo, where a null object gives 0 and a missing key gives 0 through optInt. It then draws a row for each of settlement, final and prize, each with a toggle and a padded label. All labels go through bi3.b, both fields through wq1.h, and the button through f00.i.

Those names tell a reader nothing. f00 is especially confusing because the same class also supplies f00.h, f00.i and f00.j as plain values handed in as slot arguments, so f00.i is used as both a method and a field in the same block. The aim is readability and consistency with the other screens that are getting the same treatment. Behaviour should not change.

I will call TextKt.Text, TextFieldKt.TextField and ButtonKt.Button directly and pass every argument through unchanged. That includes the composer, the $changed words and the defaults masks: 262142 and 262138 for the labels, 262140 for the toggle label, 8355768 and 8388536 for the fields, and 506 for the button. I could instead write local wrappers with readable names, but that adds another layer. It would also drift from the other screens, which now call the library composables directly. For the same reason I am leaving wq1.N, which builds the label padding, and m90.b, which draws the toggle, alone for now. Their meaning is still unclear and they deserve a separate pass. The f00.h, f00.i and f00.j slot values also stay as they are.

The main risk is a positional mismatch. Each defaults mask only works if the target overload has the same parameter order as the helper it replaces: text, modifier, color, fontSize, fontWeight, fontFamily and so on, then composer, the two changed words and the mask. If the order differs, a bit would default the wrong parameter. For example, the warning passes AppColorTheme.getError as the color, and 262138 marks that slot as supplied. I need to confirm that each overload I target matches the argument count. I also need to check that both field calls line up with TextField's parameters, including the weightSpec in the tenth position for the start field and null there for the first field.

Nothing else in this file has to move. The remembered ClaimCallback instances, the `|` change detection, and the toggle condition all stay as written. That condition requires canSave and at least 3 characters in the trimmed startField. Its comment names ja3.j0, but the code calls Splitter.trim. The other screens' edits are happening alongside this one, such as the switch from ButtonType to FontWeight in the tournament status view, so import changes need to stay consistent across them.

A UI test should pin down the visible behaviour. The default-places text should appear with the right number. With a null versionInfo the screen should show "Версия 0". There should be exactly three toggle rows with their labels. The save button should enable only when a field has changed. The toggles should stay disabled while startField trims to fewer than 3 characters. Running the same test before and after the switch should give identical results.